The application class has a private setup method for Google Analytics that is spelled with an odd capital in the middle of "init". Also, a parameter on the public connectivity check uses a member-style "m" prefix. Both make the code harder to read and search. Naming should follow the usual conventions, and behaviour must not change.

Today onCreate calls inItGoogleAnalytics before super.onCreate. That private method fetches the shared GoogleAnalytics instance and assigns the static fields. The capital "I" in the middle of "init" reads like a typo. Anyone searching for "initGoogleAnalytics" next to initAqueryCache would miss it. Separately, isConnected takes a Context named mContext. The "m" prefix is the Android convention for member fields, not parameters, so it suggests a field that doesn't exist. I am renaming the method to initGoogleAnalytics and the parameter to context.

The method is private, so only the call in onCreate needs updating in this file. I should still grep the project for the old name in case anything reaches it by reflection, though that is unlikely. The parameter rename is local to isConnected, and callers don't change. Call order, the null checks and the CONNECTED test stay as they are. This is a pure rename, so a successful build plus the existing behaviour of isConnected is what needs to hold. No new test is needed.